The continuation classes in app.cache.refresh, ViewContinuation among them, extend bases with unclear names such as suspending.ContinuationImpl and cb.c_2. This makes their role in MarkerSegment's suspend functions hard to read. They should all share the standard Kotlin coroutine continuation base, so resumption works consistently.

ViewContinuation holds the saved name, the Counter view, the result and the label for MarkerSegment.loadView. It extends suspending.ContinuationImpl, and its constructor takes a parent of that same type. The sibling continuations in this package are in the same state. Some use suspending.ContinuationImpl. Others, such as MarkerContinuationN, extend cb.c_2 and override a method named t. Those names are unclear, and having two bases for one role makes the set inconsistent. I'll point every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base these state-machine classes are clearly written for.

For ViewContinuation itself, I'll import that class, change the superclass, and change the constructor parameter type. The fields and the super(continuation) call stay as they are. The constructor parameter has to change along with the superclass, because super(continuation) must receive a compatible parent. In the cb.c_2 classes, t becomes invokeSuspend so the override still resolves. I still need to check the callers in MarkerSegment that construct these classes or pass parents to them. A compile of the package is the main check. A resume test on loadView should confirm that the saved label and locals survive a suspension.